Banner ads can refresh on their own, and each refresh loads into the same AdView again. Today every load adds the banner to its container again. That can break the screen, or leave the container with the banner more than once, depending on how the container handles a view that already has a parent. A loaded banner should always end up as the container's single child, however many times it loads, on every screen that shows one. The URL entry screen should also hide its ad-area placeholder under the same display setting where the main screen already hides it.

Each banner setup has an ad listener whose onAdLoaded puts the AdView into a layout, usually a RelativeLayout, sometimes centred. There are a few variants. Some hold the AdView directly and others hold it through a Kotlin Ref.ObjectRef. The load callback probably just adds the view without checking whether it is already there. That works on the first load. A refresh fires onAdLoaded again on the same AdView, and adding a view that already has a parent either throws or, if the code removes children first in an inconsistent way, leaves the layout in the wrong state.

The fix belongs in the load path of each listener. Before adding, it should take the banner out of whatever parent it has, or clear the container, so the result is always one child: the banner. I want to do this in all four listener variants rather than in one shared screen helper. The screens build their banners through different listeners, and fixing one would leave the others crashing on refresh. The ObjectRef variants need the same treatment, reading the current element at callback time.

The test should drive each listener directly instead of depending on a real ad request, which never completes under Robolectric. It should build a bare RelativeLayout and one AdView on a live activity, wrap the AdView in an ObjectRef for the two variants that take one, and call onAdLoaded twice on each listener in turn. After the calls for each listener it should check that the layout has exactly one child and that the child is that banner. Sharing one layout across all four also checks that a banner moving between listeners does not pile up.

Separately, the existing placeholder test in this class already checks that the main screen's tvAdArea is gone. I'll extend it to set the "video_downloader" display preference with isDisplay and then start URLActivity with the "Vimeo" key, expecting its tvAdArea to be GONE as well. The URL screen's handling of that setting probably still needs a look, so the screens behave the same way.